Several Compose content lambdas declare their locals with unclear short type names such as y.O_2 and p0.e_2, so a reader cannot tell that a value is a row scope or a vector icon. These declarations should name the real Compose types, so the code can be followed without guessing.

In StreakCardContent's e method, case 0 casts obj to y.O_2 for the $this$Button receiver. The cached "Rounded.AutoGraph" icon taken from s0.c_2.b is typed as p0.e_2. Both names say nothing. The receiver is a RowScope and the icon is an ImageVector. I want these declarations to use androidx.compose.foundation.layout.RowScope and androidx.compose.ui.graphics.vector.ImageVector, written out in full. The same treatment goes across the sibling content classes: PaywallButtonContent, FeedbackContent, WelcomeContent and StatsContent. I would rather fix the declared types at every use than add comments that drift.

Behaviour must not change. Only the declared types change. The right-hand sides still read s0.c_2.b, and the check for a null icon stays where it is. The cached icon is still built only the first time it is used. I need to check that the field s0.c_2.b is actually typed ImageVector, or assignable to it, so the declaration compiles without a cast. I also need to check that the cast to RowScope holds for whatever Button passes in as the receiver. A build, plus a smoke render of the streak button, should confirm that the label and the icon look the same as before.